Several UI tests simulate a return from the back stack by detaching and reattaching a fragment through two back-to-back fragment transactions, and each one repeats that boilerplate. Give the test base class a single named way to rebuild a page's view, so the tests read by intent and share one definition.

Right now PreOrderTest, CatalogueTest and PurchaseOrderTest each take a fragment's view down and build it again with two inline steps: a detach with commitNow, then an attach with commitNow, on the activity's supportFragmentManager. The intent, "come back to this page", is only a comment nearby. I want a helper on AppTest that takes a FragmentActivity and a Fragment and runs those same two transactions, keeping commitNow so the view is rebuilt synchronously before the following waitUntil. That keeps behaviour identical for every caller.

AppTest needs imports for Fragment and FragmentActivity. In PreOrderTest I swap the detach/attach pair for redraw(cart, page). The assertions afterwards stay as they are: the success text shows up again on page.requireView(), and "Deliver before launch day" appears exactly once. That once-only check is the real guard against the remark being added twice when the view is rebuilt.